On the after-sale request screen, tapping the exchange or refund row does nothing at all while the product detail is still loading, even when that option is not allowed. Users should see the "无法申请退换货" notice at once when exchange or refund is unavailable, whether or not the detail has arrived.

Today onClick returns early whenever detailBean is null, before it even looks at which view was tapped. That guard is there because GoodsReplaceFragment.newInstance needs the detail. The side effect is that the canExchange and canRefund checks are never reached during loading, so a user who taps a disallowed option gets no feedback. The fix is to drop the blanket early return and apply the null check only on the branch that navigates. I keep the toast tied to the can-flags alone. When an option is allowed but the detail hasn't loaded, the tap still does nothing, as it does today, instead of wrongly saying the option is unavailable.

I move each condition into its own case so the two rows stay independent. I also update the Javadoc wording. A test should check three things for each row. With a null detail and a false flag, the tap shows the toast. With a null detail and a true flag, it neither navigates nor shows the toast. Once the detail is present, it navigates with type 0 or 1 as before.